While the lock service runs, a newly installed app is never offered for locking. The user has to open the app list and lock it by hand, so a fresh install stays unprotected until they remember to. With the new-app alert setting on, installing an app should bring up a prompt over whatever is on screen, and tapping Lock there should add the app to the locked list. A reinstall or update should not trigger the prompt. The lock overlay's other behaviours also need test coverage so they do not quietly break.

Today LockScreenManager watches the foreground app through AppForegroundObservable. It shows a PinLockOverlayView over a locked package and removes it on a correct unlock or a trip home. onServiceStart reloads settings and reads the locked list from ReadWriteAppsList. Nothing there listens for new installs, so nothing offers a fresh app for locking.

I plan to register an ACTION_PACKAGE_ADDED receiver with the "package" data scheme in onServiceStart and unregister it in onServiceStop. That ties it to the service's lifetime, which is what we want: the prompt only makes sense while app locking is active. A manifest receiver would fire even with the service off, and it would need its own way to reach the window manager. The receiver reads the package from the intent's scheme-specific part. It returns early when EXTRA_REPLACING is set, so updates and reinstalls don't nag. It also returns early when DataBaseHandler's isNewInstalledAppAlert is off. It then puts a NewAppInstalledWindow on screen. The lock overlay builds its WindowManager.LayoutParams inline, and the new window needs the same overlay params, so I'll pull them into a shared overlayParams() helper.

In the test file, the new-app test installs "org.example.game" through AppStart.installApp and sends ACTION_PACKAGE_ADDED with a package: URI. It then checks for exactly one NewAppInstalledWindow whose app_name reads "Game". After a click on its lock button, it waits until the stored locked list contains the package and checks that the window is gone. The test doesn't touch the alert setting, so it probably relies on the setting's default being on; I should confirm that default. The window probably loads the app's icon, and the shadow package manager has none for a stub package. So AppStart should also set a ColorDrawable icon per package, coloured from the package name's hash, so that load doesn't fail. A separate test covers InstallAppActivity. It launches with the package as the "name" extra, clicks the dialog's positive button, and expects StoreList's "GlobalAppList" to hold just that package.

This is also a good time to cover the overlay's other behaviours, because a shared-params refactor could break them. With lock type 1 and theme 4 stored, the overlay should show pattern_lock and hide key_one. It should hide fingerprint_icon and build parent_layout's background from ic_theme_5. For pattern input I'll add a draw helper. It measures the pattern view at 300 by 300 and feeds down, move and up events at the centre of each cell in a 3×3 grid. With "0125" stored, drawing 0,1,2 should raise the wrong-attempt count to 1 and keep the overlay up, and 0,1,2,5 should remove it.

A wrong PIN of "9999" should show the toast "Please enter correct password" and count one wrong attempt. Back should then start a home-category intent. With fingerprint enabled, FingerPrintActivity should start after about 600 ms of looper time. A "fingerprint_broadcast_action" broadcast with auth 2 should set enter_your_password to "Miss Match fingerprint", and auth 1 should unlock. With a recovery answer stored, the option menu should show forget_password_view, and tapping forget_password should open RecoveryV3.

One edge case needs pinning. If the PIN changes through DataHandler after the service starts, "1234" must fail and "5555" must unlock. That shows the overlay reads the PIN when it checks it, not a copy cached at service start. Every test that starts the service should end with service.onDestroy(), so the package receiver gets unregistered and doesn't leak into the next test.